The Robolectric UI tests use two different helpers to wait for asynchronous screen state. Most screens call `await`, while the home list tests call `waitFor`, and some of them pair it with `settle()`. Both names are vague about what they do, and `await` also looks a lot like the coroutine `await`. The suite should use one clearly named polling helper, plus one clearly named way to let pending requests finish, in every test file. That makes the tests easier to read, write and keep consistent.

Today every test that has to wait for network-backed UI, such as WhoSeeMeTest, InvitationTest, AccountSecurityTest and BlackTest, imports `com.zt.natto.huabanapp.await` and passes it a boolean lambda. Examples are checking `shownTexts(screen)` for names, the empty-page text "暂无记录", or `nextStartedActivity` resolving to MaleActivity or FemaleActivity. UserFragmentTest does the same job with `waitFor` and calls `settle()` between load-more rounds. Two names for what is probably the same poll-and-advance-the-looper loop is confusing. `await` also reads like the coroutine `Deferred.await`, which hides the fact that the helper ticks the main looper until the condition holds.

I'll settle on `waitTicking`, a name that says it advances time while waiting, and on `settleRequests` for draining in-flight calls. I'll define both in the shared test helpers in the `com.zt.natto.huabanapp` package and swap every call site. I could keep `await` as an alias, but then the split would survive. A clean rename makes the compiler point out every caller I've missed. The lambdas stay exactly as they are, so each test's assertions and their order don't change.

Some call sites still need care. BlackTest nests `state { ... }` inside the wait lambda, and InvitationTest waits inside a `let` block. Both should still compile against the new signature. In this file the only change is the import and the two call sites in each of the first two tests and the one in the third. I still need to check that no other test file imports the old names, and that the old `await`, `waitFor` and `settle` definitions are removed rather than left behind. The check that proves the rename is the existing tests passing unchanged. They pin down that `waitTicking` still advances the looper until the condition holds or it times out.